In ResponseCache, the two paging helpers have their names swapped. The method called `sliceNews` copies nothing: it only returns a boolean saying whether a full page fits in the cached list, and its own comment admits this ("Despite its name…"). The method called `canSliceNews` is the one that actually copies a page into a new list. Anyone reading the callers has to look up each helper to find out what it does. I'd like each helper's name to match its behaviour and the misleading comment cleaned up. What the cache returns to callers must not change.

Two public final helpers in ResponseCache handle pagination over the cached news lists. `canSliceNews` parses `pageStr` and `pageInfoStr` and copies at most one page into a fresh ArrayList, so callers get a snapshot and not a live view. `sliceNews` parses the same two strings but only returns a boolean for whether a full page fits, and never copies anything. The names are backwards. The "has page" checks, including `hasNews15Page` and the method ending in the category switch with `default: return false`, call `sliceNews`. The getters that lock `newsFirst`, `newsThird`, `newsFourth` and `newsFifteen` call `canSliceNews`. So every call site reads wrong.

The fix is a straight rename. The copying method takes the name `sliceNews`. The boolean check gets a name that says what it answers: `hasFullPage`. I considered leaving the names alone and only sharpening the comments, but the comment already has to excuse the name, and that is the smell. I also considered merging the two into one method that returns an empty list when no page fits, but that changes what the has-page callers get and blurs the check-then-fetch pattern. Bodies, parameter lists and return types all stay the same.

The risky part is the swap itself. The old name `sliceNews` now means something different and has a different return type. Every call site has to move in one pass: the two boolean callers go to `hasFullPage`, and the four list calls in the two getters go to `sliceNews`. Within this class the Java compiler catches a missed call site, because a boolean cannot be assigned to a `List` and a `List` cannot be returned from a boolean method. Both methods are public, though. Other code that calls them would probably still compile if it uses the result loosely, so I still need to search the project for outside callers. The `synchronized` blocks around each list stay exactly as they are, so locking does not change.

A test should pin down the behaviour under the new names. `hasFullPage` should return true exactly when a full page fits and false otherwise. `sliceNews` should return a new list holding at most one page, unaffected by later changes to the cache. The has-page and get-page methods for categories "1", "3", "4" and "15" should behave as they did before.